StringSource still uses the old names for the bit reader and the listener callbacks. The shared interfaces it implements and depends on have moved on, so it no longer compiles against them. Bring StringSource in line with the renamed bit-array reader type and with the current PlayerListener callbacks for track selection and seeking. Its behaviour must stay exactly the same: the same track creation, the same timestamp handling and the same LATM and audio-config parsing.

StringSource keeps a bit reader over sampleBuffer.data. It uses that reader in readLatmValue, which reads 2 bits for a byte count and then 8 times that many bits, and in readAudioSpecificConfig, which hands the reader to AudioConfigParser.parse. It implements PlayerListener through createTracks(TrackFactory, TrackIdSource) and onPacketStart(long, int). The shared types have been renamed. The reader is now BitArrayReader, the track factory is ExtractorOutput, the id source is ParserInput, and the callbacks are now onTrackSelected and onSeek. The @Override annotations mean the old method names will fail to compile, so this is a rename only.

I am keeping the method bodies as they are. onTrackSelected still calls generateNewId, gets the track with type 1 via factory.track, and stores the format id. onSeek still just stores pesTimeUs in timeUs, even though the name now suggests a seek. I am also keeping the parameter names factory and idSource so nothing else moves. Some things still need a look elsewhere: other callers of readLatmValue and readAudioSpecificConfig must pass a BitArrayReader, BitArrayReader must accept the (byte[], int) constructor, and AudioConfigParser.parse must take the new type. A test should check that a LATM value and an audio-specific config give the same results and bit counts as before, and that onSeek updates timeUs.